The passenger add screen's date picker and passenger-type picker are configured with cryptic single-letter builder calls such as b, c, d and f. It is impossible to tell what each call sets. They should read as the picker library's named setters, so the settings can be understood and maintained with confidence.

In PassengerAddNew12306Fragment, the date picker builder block calls b(20) and d(5) after setLineSpacingMultiplier and setDate. The options picker block calls f(false), b(20) and c(5). Judging by the values and the calls next to them, these set outside-tap cancel, content text size, and how many rows are visible. The names say none of that. The options picker already builds with build<PassengerTypeResponse>(), so the descriptive API is in reach. In UpdatePassword12306VerifyFragment the same picker pattern is moving to OptionsPickerBuilder, setOutSideCancelable, setContentTextSize and setItemVisibleCount. I'll use those same names here rather than keeping two styles.

Behaviour must not change. The values 20 and 5, and false for outside cancel, carry over as they are. I still need to confirm that the date builder exposes setItemVisibleCount and that it is what d did on that builder. Imports elsewhere in the file probably need the same check. A test should open both pickers and confirm they show the same text size and row count, and that tapping outside still doesn't close the options picker.